Syncing categories from the web corrupts the brands data. When a category reference clashes, the code renames a record in the brands table. When a category is deleted on the site, it deactivates a brand instead of the category. Category sync should touch only categories.

In CategorySync, the reference-conflict branch and deleteLocal both pass the table name "marcas" to the DatabaseHelper calls. The conflict branch uses updateRecord keyed by idcategoria, and deleteLocal uses deactivateBySyncCode with the item key. Everything else in the class works with categories, and the column is idcategoria. So the "marcas" literal is almost certainly copied over from the brand sync. As a result, the id of the conflicting category (idc) is used to rename a brand row, if any brand row matches idcategoria at all. The stale category keeps its duplicate reference, and deletions leave categories active.

The fix is to pass "categorias" in both places. I'll keep it as a literal to match the style already in the file. A shared constant could be a later cleanup, but I still need to confirm "categorias" is the table name used elsewhere. Tests should pin down two things. First, a conflicting category is renamed with the excluido_site text plus the web id. Second, deleteLocal deactivates the matching category, and no brand rows change in either case.